The local music scan in the scan service no longer builds. The shared suspend block it hands to `withContext` is now a plain two-argument function (scope, continuation), so composables' effects can take it as well. The scan must still run on the IO dispatcher, log its begin and success entries, and mark the scan complete when it finishes.

Right now `MusicScanCoroutine` passes `SuspendBlock2(context, treeUri, uri, service, null, 24)` straight to `withContext(Dispatchers.IO, …)`. That only type-checks while `SuspendBlock2` implements `suspend (CoroutineScope) -> Any?`. Its supertype is becoming `jc.p_2`, with an `invoke(scope, completion)` that starts its own body using the given continuation. The compiler will no longer accept it where `withContext` expects `suspend CoroutineScope.() -> Any?`. I could wrap the call in a fresh lambda that calls `invoke` by hand, but then I would have to get hold of the current continuation and deal with suspension myself. Keeping a separate suspend-typed class just for this one caller would split the block table. Casting the instance to `suspend CoroutineScope.() -> Any?` is the smallest fix. At runtime, `withContext` probably starts the block by invoking it as a two-argument function with the receiver and the completion, which is exactly the shape `SuspendBlock2.invoke` now has. That is worth confirming.

The cast is unchecked. If `jc.p_2` turns out not to be a `Function2` at runtime, it would fail at the call and not at compile time, so I need to check that. The error handling stays as it is: cancellation still reaches the existing `CancellationException` catch. A test should show three things. A scan through kind 24 still runs `LocalScanner.performScan`. The "performScan success" entry is logged and `ScanStateStore.markScanComplete` is called only after the block returns. Cancelling the job still ends up in the cancellation branch.